When the editor opens, the bottom tools sheet starts in a different position from the one it takes after the user steps back a level. The first screen should look exactly like the state a level-down produces. The work content should also live in the bottom frame rather than the third frame, both on open and after a level-down.

Right now onCreate assigns currIdleFrameLayout to frameSecond and currWorkFrameLayout to frameThird. readyToolbarLevelDown resets the containers to those same two frames, empties them, and animates them. It also makes the third frame's alpha follow the toolbar. The toolsExpandView sheet is never positioned at startup, so its first resting place does not match where a level-down leaves it. I want one consistent starting state.

I'll switch the work container to frameBottom in both places: onCreate and the reset in readyToolbarLevelDown, including the alpha-following line. This keeps the two code paths in step. For the sheet, I'll post a call that animates toolsExpandView to dynamicMaxTranslateY with a duration of 0. A posted call runs after layout, so dynamicMaxTranslateY has a real height to work from. I'm guarding on measuredHeight > 0 because a view that hasn't been measured would produce a wrong offset. That means an unmeasured sheet just stays where it is. I could run the full readyToolbarLevelDown at startup instead, but it also clears frames and runs animations, which is too heavy for the first frame.

A test should check that after the first layout, the sheet's translationY equals dynamicMaxTranslateY. It should also check that currWorkFrameLayout is frameBottom both on open and after a level-down.